The input path misnames key events. Game2 stores the last key press in fields called pointerX and pointerY and sets them through setPointer, but the Display passes in a raw key code and a mapped game action. It has nothing to do with a pointer. The screen handlers add to the confusion by naming the two onKey parameters differently in each class (key/c, modifiers/keyCode, status/keyCode, and others). I want naming that says "raw key code, then game action" everywhere, with no change in behaviour, so the input code can be read and maintained.

Right now Display forwards its key code and mapped action to Game2.setPointer. That method stores them as pointerX and pointerY and resets sceneStartTime when either is non-zero. runFrame then passes pointerX and pointerY to currentScreen.onKey and afterwards clears both with setPointer(0, 0). The same clear happens in the gc path, in replaceScreen, in pushScreen and in popScreen. sendCloseKey injects (0, 97), which is an action value sitting in the second slot. The Screen abstract comment already says onKey receives a raw key code and then a mapped game action. The handlers ignore that. Several of them call their second parameter "keyCode" even though it is the action they test against 98, 97 or 99. That is the real trap.

I'm renaming the fields in Game2 to keyCode and action and the setter to setKey. I'm also naming the onKey parameters (keyCode, action) in Screen and every subclass, and in ChoiceList and the handleKey call sites, so the order of arguments matches the meaning. I thought about only changing the comments, but the misleading parameter names would stay, so a full rename is better. Order matters most here. The rename has to keep each value in the slot it already occupies. A screen that compared its second parameter to 98 must now compare action, not keyCode, or the back key breaks. DialogScreen reassigns its second parameter to 0 after a long gap since the previous key, and that must now zero action.

Anything that reads the public fields has to follow the rename. The Play harness checks pointerX after keyPressed, and it should now check keyCode. Other callers of setPointer or readers of pointerY probably exist and need a project-wide search. A test should show that pressing a key leaves Game2.instance.keyCode equal to the pressed code, and that back (98) still pops or closes screens as before.